The settings page holder names its fields after things they are not. The "back" callback actually unpairs the device. The "name" is the current theme mode. The "version" is the server URL. The "prefs" are the paired-device list. The error and sheet states are really crash-report and account state, and the "store" is a scope. Anyone reading or changing which sheet gets which value is easily misled. I want the fields and constructor parameters named for what they hold. Behaviour, constructor argument order and what each sheet receives must stay exactly as they are.

SettingsPage keeps fourteen constructor arguments in fields and hands them to the main column and to whichever sub-page pageState selects. The names don't match where the values go. onBack goes to DeviceScreens.choicePrompt beside the close action, and the comment there admits it is more than closing the sub-page, so it is the unpair callback. name goes to ScreenSections under the "Theme" sheet with onTheme, so it is the theme mode. version goes to the "Crash reports" SettingsSheetContent and to SettingsScreen, and it is probably the server URL. prefs goes to DevicesScreen under "Paired phones", so it is the device list. errorState goes with the crash reports sheet. store is cast to e3.d_2 and passed to LentOutContent, DevicesScreen and the About content, which reads like a scope. sheetState and themeState are probably the "me" and catalog states that SettingsScreen reads.

The cause is just naming. Nothing routes wrongly today, but the names invite a wrong edit. Someone could pass "version" somewhere a real version string belongs, or wire onBack as a plain dismiss. So I'll rename the fields to onUnpair, themeMode, serverUrl, devices, meState, crashReportsState, scope and catalogState. I'll rename the matching constructor parameters and update every use inside m, and fix the comment in the choicePrompt branch to name onUnpair.

I'm keeping the constructor signature in the same positional order and with the same types. Callers build SettingsPage positionally, so renaming parameters doesn't touch them. Reordering arguments to group related state would be tidier, but it would force edits at every call site and risk silently swapping two F.f0_2 arguments, since they share a type. I'm also leaving the declared field types alone. themeState, now catalogState, and sheetState, now meState, are declared F.a1_2 but assigned from F.f0_2 parameters and cast back to F.f0_2 at use. That looks odd, but changing it isn't part of a rename and could interact with how those types relate.

Two small cleanups ride along. The Paired phones and About branches copy this.store into a local Object named store and then cast it. That local adds nothing, so I'll cast this.scope directly, which also drops the shadowing name. The ((float) 10) spacing argument to CardContainer becomes a plain 10. If the parameter is a float, the int widens implicitly to the same value, so spacing stays 10. That still needs a look at the parameter type: if an overload took an int, the plain literal would change which one is chosen.

The fields are public, so other code reading settingsPage.onBack, .store or .version directly would break. I need to search the project for such accesses and update them. Classes that receive these values, such as SettingsScreen, SettingsSheetContent and DevicesScreen, have their own names and are untouched by this. The PageWhenMappings switch and the composer calls around each sheet don't change.

A test should pin the wiring, not the names. For each page value, the right sheet title should appear with the same content as before. Theme gets the theme mode and onTheme. Crash reports gets the server URL, the crash-reports state and pageState. Paired phones gets the device list, scope and api. The unpair prompt gets the unpair callback along with the close action. A null page should draw only the main column with spacing 10. Constructing SettingsPage with distinct sentinel values per argument makes any accidental swap visible.